On the payment option screen, an amount with a decimal part, such as 500.50 naira, is not accepted. The amount error stays up, or the add-card button stays disabled, even though the amount is above the minimum. Users must be able to enter amounts with kobo or cents. The screen should also open safely when the fragment is created without arguments.

The existing minimum-amount rules per currency stay as they are.

Right now both amount checks parse the text with Integer.valueOf. In onAmountTextChange, "500.50" throws NumberFormatException. That is caught and only logged, so presenter.isAmountValid is never called, and the error and button state stay wherever they were. In amountValid, the same exception leaves isValid false, so a decimal input is rejected. I'll switch amountValid to Double.valueOf and keep amount as a double. The per-currency comparisons such as amount >= 100 for NGN keep working without any change.

presenter.isAmountValid takes an int, so in onAmountTextChange I'll parse as a float and truncate to int rather than change the presenter signature. 500.50 becomes 500, which is fine for a minimum check. Non-numeric input still hits the catch.

Separately, onViewCreated dereferences getArguments() with no null check for both OPTION_KEY and "AMOUNT". I'll guard both so a fragment built without a bundle doesn't crash. In that case option simply stays unset.

The test should type "500.50" after an invalid amount. It should then assert that the error is hidden and addCard is enabled, and the existing "500" path should still pass.